The route picker list and the "route invalid" dialog in the add-global-task screen are built through calls with unclear single-letter names (a, b, c, d, e, h) on types such as com.j.a.b_2.a_2 and com.j.a.a_2.g. Nobody can tell what each call does without tracing it, and the code does not match the public APIs of the divider and MaterialDialog libraries. I want both spots written with the libraries' named builder methods and callbacks, with the look and behaviour unchanged. The sibling add-post, add-task and add-event screens need the same cleanup.

Right now the RecyclerView in AddGlobalTaskFragment gets an item decoration from a builder on com.j.a.b_2.a_2. It sets the colour to tb_color_grey_85, the thickness to tb_divider_height, calls a no-argument a(), sets margins tb_space_large_5 and tb_space_zero, and attaches a com.j.a.a_2.g whose a(position, parent) returns true only for the last adapter position. It casts the builder chain back to the builder type and then builds the decoration with c(). The invalid-route dialog follows the same pattern on MaterialDialog.Builder: a, d and h for title, content and the bt_ok button, a for the positive callback, and d to show the dialog. The behaviour is fine. The problem is that none of it can be read.

I'm moving the divider to HorizontalDividerItemDecoration.Builder and spelling each step out: colorResId, sizeResId, showLastDivider, marginResId, and visibilityProvider with a FlexibleDividerDecoration.VisibilityProvider whose shouldHideDivider keeps the same last-row check. Then I call build() and drop the odd cast. Together, showLastDivider and the provider should still leave the last row without a divider, and I'm keeping that pairing as it is rather than simplifying it, so the rendering stays identical. The dialog becomes title, content, positiveText, onPositive, show, and its SingleButtonCallback still calls presenter.chooseRoute(true). The adapter count is read when the provider runs, so rows added later are still handled.

AddPostFragment, AddTaskFragment and AddEventFragment use the same builders and need the same rewrite, along with their imports and the related RxJava and time-picker calls. The build dependencies for the divider library still need a look so the named types resolve. A test should check two things: every row except the last draws a divider with the configured margins, and confirming the invalid-route dialog calls chooseRoute(true).